The RTL layout adapters for arrow images and toggles still sit under their old cryptic names in the common bindingadapter package: setSetupLImagePosition and setSetupLTogglePosition. Quick Pay and the other screens should call the renamed direction adapters in app.adapters instead. The old names are unclear and are being retired.

In the Quick Pay binding, the block guarded by dirtyFlags bit 0x20 runs only on a full invalidation, not when the view model is replaced. It calls BindingAdaptersKt.setSetupLImagePosition on ivArrowSelectNumber and setSetupLTogglePosition on toggle, each with true. The behaviour is fine. The names just don't say what the adapters do, and the adapters have moved to app.adapters.ViewBindingsKt as setImageDirection and setSwitchDirection. So I keep the same views, the same constant true argument and the same 0x20 guard, and change only the call targets. I'm not adding a compatibility shim under the old names, because every caller is switched to the new ones anyway.

The same swap has to happen in every other binding that uses these adapters. That includes the new Quick Pay, payment overview, order summary, retry order summary, payment status and loyalty screens. The loyalty screen also uses the text variant, setTextGravity. A test should check that the arrow image and the toggle still mirror under an RTL locale after a full rebind, and that a plain view-model change doesn't run them again.